Some UI tests in the sand-drawing suite don't exercise what a user actually does. The item-tap helper assumes items sit in one row of equal widths at a fixed height, so it only works for horizontal strips. The font-picker test calls performItemClick directly, which bypasses touch handling. Tests should tap items the way a user would, in any list or grid layout, so regressions in real touch handling get caught.

Right now tapItem takes the width of child 0, multiplies it by position plus a half, and sends the down and up events at a y of 10. That only lands on the intended item when the children are laid out side by side with identical widths, starting at x 0. For a grid like fontGrid, items wrap onto later rows, so the computed x falls outside the grid or on the wrong cell. That is probably why the font test used performItemClick instead. I'll read the target child's own left, top, width and height and tap its centre, so any layout works. This uses getChildAt(position), and child indices match adapter positions only when the first item is the first child shown. That is a real limit for scrolled lists, so I'll say so in a doc comment rather than adding scroll handling.

With that, the font test can go through tapItem. I'm picking index 7 instead of 10, likely so the cell is actually laid out on screen and exists as a child. The assertion checks that fontList.get(7) becomes the preview typeface. In the same spirit, the select-all checkbox in the my-art test is toggled with a real tap instead of setChecked.